The notice screens break in two ways. If Android kills the app while a notice detail screen is open, restoring that screen comes back with nothing to show, because the notice only exists in memory. And when a user has no notices at all, the notice list gives no "暂无数据" empty message. Both screens should behave properly in these cases, and tests should cover them.

Today NoticeDetailActivity receives its notice only through the static noticeBeanS. It is the same object as the list item, so setReadState on it also updates the list. After the process dies that static is null, and the restored activity starts from an Intent that carries nothing. I want to keep the static, because the shared object is what keeps the list's read state in sync. I will also put a copy of the notice in the Intent, which means NoticeBean.DatasBean has to be Serializable. In onCreate, before super.onCreate, I fall back to that extra only when the static is null. That ordering matters because the base class probably binds the view during super.onCreate. A restored copy no longer shares identity with any list item, but that list is gone anyway.

In NoticeActivity, an empty first page currently leaves the list and the status layout as they are. It should clear newsList, notify the adapter and call showEmpty. An empty later page should still only end load-more. For tests, I set noticeBeanS to null, start the activity again from detail.getIntent() and expect the title to appear. I also log in as the sales account, which has no notices, and expect "暂无数据".